The settings store class triggers lint and IDE warnings. Static constants such as MODE_PRIVATE are reached through a Context instance instead of the Context class. The check in hasSetting also compares a string to null with equals, which can never be true and only adds noise. Please tidy these up so the class compiles cleanly without warnings and behaves exactly as it does now.

Right now the constructor, saveSetting, getAnimationSpeed and getVideoLength all call getSharedPreferences with context.MODE_PRIVATE. That reaches a static field through the instance field context. It works, but the compiler and linters flag it, and it looks as if the mode depends on the instance. The constructor already uses Context.MODE_PRIVATE once for preferences, so the fix is simply to write Context.MODE_PRIVATE everywhere. In hasSetting, the value comes from preferences.getString(key, "") and the result is tested with !setting.equals(null) && !setting.equals(""). Calling equals(null) on a non-null string always returns false, so the first clause is always true and does nothing.

Removing it leaves !setting.equals(""), which gives the same result for every input that can reach it. If getString ever returned null, the original would already throw on the equals call, so that case doesn't change either. I'm not switching to isEmpty or TextUtils, because the goal is cleanup and not a change in semantics. The parse paths that can throw NumberFormatException stay as they are. Tests should check three things: hasSetting returns false for a missing key and for an empty stored value, it returns true for a non-empty value, and saveSetting followed by a getter round-trips the stored number.